The Base64 alphabet tables in app.net are built through an opaque helper, `td.h_2.i.c(...).s()`, so it is unclear what these calls do. Readers have to trust it. The two alphabets should be built through a readable, well-known byte-string API, so that it is plain that each table holds the alphabet's UTF-8 bytes.

Right now `standardAlphabet` and `urlSafeAlphabet` each pass a 64-character literal to `td.h_2.i.c` and then call `.s()` on the result. Judging from how the encoder uses them, the result is probably a byte array of the alphabet. The names tell a reader nothing, and I would have to check that `.s()` really returns the bytes. The same clean-up is going on in other files: cryptic types are being swapped for their real library names, such as SerializerFactory and CommonUtils. So I will build each table with okio's `String.encodeUtf8()` and read `.data`, which I understand to be the backing array of that ByteString.

The characters are all ASCII, so their UTF-8 encoding is one byte each and the tables stay 64 entries long. A test should encode known inputs with both alphabets and compare against reference Base64 output. It should cover the `+`/`/` versus `-`/`_` cases and padding. I still need to confirm that the `.data` accessor is visible from this module's okio version.